The clinic scheduling screen does not compile. It asks HealthCareClinic whether the clinic is an HCC store, but that check is private there, and the hours list's types don't match the nullable values it carries. The screen should build again, and it should still hide the HCC divider for non-HCC stores.

Right now the screen calls `healthCareClinic!!.isHccStore()` as if it were a method. In HealthCareClinic, `isHccStore` is a private `val` with a getter, so the call fails for two reasons: the name is not visible from this class, and it is not a function. The simplest fix is to make that property public and read it as a property. I could add a public wrapper function, but that would duplicate a getter that already returns false for missing details or an empty brand and matches the brand without regard to case. The same kind of property-versus-call fix is needed elsewhere, for example with `isFromDeepLinkOrExternal`.

The hours list is typed `ArrayList<Pair<String, String>>` in both the local in the try block and the `populatePharmacySection` parameter. The entries probably come from nullable clinic and store fields, so I'll widen both to `Pair<String?, String?>` instead of forcing `!!` on every value. Whatever reads those pairs to display them still needs a look to be sure it handles null. A test should check two things: the divider is hidden for a non-matching brand but not for one that matches in different case, and hours with null parts do not throw.